Each time flights are shown on the map, the flight view is created and never kept, so nothing ever takes it off the event bus. Old flight views keep reacting to events after new flights replace them and even after the map is recentered and torn down. Only the current flight view should react to events, and none should after the map closes.

Right now showFlights builds a FlightViewController from the default venue, default map, map view, this controller and the flights, then drops the reference. The controller probably registers itself with EventBus in its constructor, since nothing else holds it alive. If so, the bus keeps every instance alive and delivers events to all of them, so stale flight views pile up. recenter unregisters only this controller before releasing the JavaScript environment, destroying the overlay controllers and dropping the position manager, so flight views outlive that teardown too.

I'll keep the last flight view in a field. showFlights unregisters the previous one, if there is one, before it stores the new one. recenter unregisters it right after this controller. Both places check for null, because showFlights may never have run. I am not adding a destroy method to FlightViewController; unregistering from the event bus here is enough, and I am not adding it to overlayControllers. Whether recenter should also clear the field still needs a look; clearing it would avoid a second unregister on the next call. A test should call showFlights twice, post an event and check that only the second view reacts. It should also call recenter and check that no flight view reacts to later events.